In the chat record list adapter in ChatRecord, the local variable for the voice message layout is spelled "vioceLayout". The misspelling makes the text/image/voice branching harder to read and search. The variable should be spelled correctly, and rows for text, image and voice messages must look and behave exactly as they do now.

In getView, the adapter looks up the layout with id voice_layout into a local named vioceLayout. It then branches on message.getContentType(): 0 for text, 1 for image, 2 for voice. In the text and image branches the local is set to GONE. In the voice branch it is passed to MessageIconUtils.setMsgVioce. I am renaming the local to voiceLayout at all four places it appears. The resource id is already spelled correctly, so nothing in the layout XML changes.

I am deliberately leaving setMsgVioce as it is, even though it has the same typo. It lives in MessageIconUtils, and renaming it there means touching that class and every caller, which needs its own look across the project. Keeping this to a local rename means no behavior can change. The same three calls run with the same arguments in every branch. No test needs to pin anything down beyond the file still compiling. A quick manual check that text, image and voice rows still toggle visibility correctly would be enough.